The service tests repeat the same paging checks everywhere: each one pulls a page of FDB or staging rows and asserts fixed row counts and page totals, such as 24 rows over 2 pages for dosing. That paging is now common to all table services. Each service's tests should check only that service's own behaviour, so fixture changes stop breaking unrelated tests.

In the dosing test, fdbDoseRangesAndDoseRoutesAreQueried starts with a paged getFdbData over FdbDosing. It asserts a query size of 24 and 2 total pages, and only then gets to what the test is about: looking up FdbDoseroute rows by description1. The paged getFdbData and getStagingData, along with the record and workflow methods, are moving up into BaseStagingService. The services, such as DdimServiceImpl, then stop carrying their own copies. A paged assertion in every service test would only re-test the same shared page method through different fixture counts.

So I drop the paged call and its two assertions and rename the test to doseRoutesAreLookedUpByDescription. The route lookup assertions stay unchanged. The FdbDosing and Page imports are no longer used, so they go too. The DDIM interaction test and the DDIM pair test lose their Page-based checks in the same way, and UtilTest's paging test is removed entirely. I still need to confirm that the page-slicing behaviour (last page size, first row, total pages, query size) keeps a test somewhere, probably once against the shared code.